On the enterprise overview screen, the China map colours provinces unevenly. A province that comes before the one with the largest project total is shaded against a smaller, partial maximum, so equal totals can end up with different colours. The highlight popup also lands in the wrong vertical spot on devices with a navigation bar. If the user leaves the screen before the delayed highlight runs, the app can crash. Map shading should reflect each province's share of the true maximum, the highlight should line up with the region, and leaving early should be harmless.

The colouring loop in the overview fragment raises `maxCount` and takes each province's ratio in the same pass over `voOverviews`. Any entry that comes before the largest `projectTotal` is divided by a running maximum that is too small. Its colour then depends on list order and is brighter than it should be. The existing comment already states the intent: max 10 and total 4 should give 0.4. So I split the work into two passes. The first sets `maxCount` to the largest total, still floored at its starting 5. The second matches `configMap` entries and computes ratios. I keep the floor, so a list where every total is small still behaves as before. I update the comment to say the raise happens before any ratio is taken.

In the delayed highlight runnable, `virtualBarH` is turned from pixels to dp and then subtracted from `centerY`. The centre values look like pixel coordinates; the offset math nearby probably works in pixels too, but I'll check that. Converting only the bar height mixes units and under-corrects on dense screens. I'll use the raw `getVirtualBarHeigh` value, converted to an int, and fix the comment to say pixels. The condition stays the same: a bar is reported, or its height is positive.

The same runnable runs through `postDelayed` and dereferences `view!!`. If the fragment is detached or its view destroyed in the meantime, that throws. The simplest fix is an early return when `view` is null or the fragment is not `isAdded`. Removing the callback in `onDestroyView` would also work but touches more lifecycle code.

Tests should cover these cases:
- Ordering: put the maximum last and check that earlier equal totals get the same colour.
- The floor of 5.
- Leaving the screen inside the delay window.